Notifications from the app have two problems. On Android 8.0 and newer they do not appear at all, because the app never gives them a channel. On older versions, when several item notifications are showing at once, tapping any of them opens the item from whichever notification was posted last, not the item it was about. Both kinds of notification should show on every supported Android version. Each item notification should open its own item when tapped. Posting again under the same notification id should still update that notification's target.

Today both showNotification overloads build with new Notification.Builder(context) and never set a channel. From API 26 such a notification is not displayed, so on any modern device the user sees nothing. The item overload also wraps an Intent for ItemActivityPSA, carrying an "itemId" extra, in PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT, on both the API 31+ branch (which adds FLAG_MUTABLE) and the older branch. Each call uses the same request code and an equivalent intent, so the system hands back one shared PendingIntent. The latest itemId then overwrites the extras that every earlier notification still on screen points at. The existing doc comment even describes this behaviour.

For the channel, I want one private helper that both overloads call in place of the bare constructor. Below O it returns the old builder. From O up it calls createNotificationChannel with a fixed channel id and then uses the two-argument builder. Re-creating an existing channel does nothing, so calling it on every post is cheap and avoids a separate init step or a flag to track. I'll use the app name as the channel name and IMPORTANCE_HIGH. That is the closest match to the current setDefaults(Notification.DEFAULT_ALL) behaviour, though on O+ importance and sound are controlled by the channel rather than the defaults. The import for NotificationChannel is needed.

For the shared intent, the obvious choice is to pass the notification id as the request code instead of 0. Each visible notification then gets its own PendingIntent. Re-posting under the same id updates that one intent's extras through FLAG_UPDATE_CURRENT, which is the right behaviour. I'd rather not key on itemId: two notification ids could point at the same item, and the notification id already defines identity here. I'll rewrite the doc comment to match. The edge case is two different notification ids that happen to collide with some other PendingIntent in the app that uses the same request code and intent. That seems unlikely, but the callers still need a look.

A test should check that on API 26+ the posted notification has the channel id set and the channel exists. It should also post two notifications with different ids and itemIds and confirm each content intent delivers its own itemId. Finally, re-posting under one id should update only that notification's extras.